The code splits strings with several near-identical hand-rolled tokenizer classes: Tokenizer, TokenSplitter and CsvSplitter, used in version parsing, player records, picture logs, i18n strings and GPS sentence parsing. Duplicate splitters drift apart and get fixed in one place but not the others. I want one shared tokenizer used everywhere, with parsing results unchanged.

In VersionStrings every parse path builds a Tokenizer over the version with a separator appended, using either the `separator` field or a literal '.'. It then pulls major and, except in parseLeadingInt, minor with nextToken. The logic depends on nextToken returning null once tokens run out. A null minor is read as 0, so "7" counts as a version number. A non-numeric major in parseLeadingInt still throws NumberFormatException to the caller. I am moving to the single StringTokenizer class rather than keeping Tokenizer as a wrapper, because a wrapper would keep the duplication alive. The replacement must accept both a char and a String delimiter, since the callers I am touching use both. It must also keep the null-at-end behaviour, not throw the way java.util.StringTokenizer does.

The same swap has to happen in PlayerRecord, PictureLog, I18nStrings and GpsLocationProvider, and in any other callers. After that, the old splitter classes can probably go once nothing references them. Tests should pin down these cases: "7" giving minor 0, "7.3" splitting correctly, a string with no separator, a non-numeric major throwing, and the key/value loops ending on a null key.